The splash asset download in FileUtils is typed as a response model rather than raw bytes. The file written to the app cache may therefore not match what the server sent, or Retrofit may not deliver it at all. The download should save the server's response body byte for byte under the requested file name. Non-2xx responses and network failures should keep writing nothing.

Today the download helper calls `splashConfigApi.download(url)`. It gets back a `Call<PushResponse>`, and `writeResponseToFile` pulls a `PushResponse` from `response.body()` to stream into the cache file. `PushResponse` comes from a package with the unclear name `of`. It is a typed result, not a raw stream, so what ends up on disk depends on how Retrofit converts it. For an arbitrary file behind a URL, the callback and the writer should both work on okhttp's `ResponseBody`. That gives direct access to the bytes and skips any converter. I'll switch the call to `getKeyInfo(url)` returning `ResponseBody`. I still need to check that `SplashConfigApi` declares it with a dynamic URL and the same HTTP method, and probably `@Streaming` so large files aren't buffered. Then I'll retype `onResponse`, `onFailure` and `writeResponseToFile` to match.

The null check on the body stays as it is. Retrofit gives a null body for non-2xx responses, so those still create no file, and `onFailure` still drops the error. The local variable keeps its old name `pushResponse`, which is now misleading but harmless. A test should serve known bytes with a 2xx and check that the cache file under `fileName` matches them exactly. A second test should serve a 404 and check that no file appears.